The photo tool screens (hairstyle, cartoon, all-age and background removal) already have tests that check a save click inserts one image into the gallery. Nothing checks that the user is told about it. The tests should also require that each save shows the confirmation toast "图片已保存到相册". That way a missing or changed message is caught before users are left unsure whether the save worked.

In PhotoJobsTest, each of the four flows calls onClick(1) on its activity (hair, cartoon, allAge, bgRes). Each then asserts that the content resolver shadow recorded exactly one insert statement. That covers the data side of saving but not the feedback side. If the save path stopped showing a toast, or the toast text changed, no test would notice. I want each of these tests to pin the visible confirmation as well.

The simplest approach is one more assertion after each insert check, using ShadowToast.getTextOfLatestToast() and comparing it to "图片已保存到相册". I prefer checking the latest toast text over counting toasts. The text is what the user sees, and a count would be fragile if other toasts appear earlier in the flow. The assertion has to sit right after onClick(1) and before the back-press or onClick(0) navigation. That way, if a later step shows a toast of its own, it cannot mask or replace the one I care about. Robolectric runs the save synchronously here, which the insert assertion already relies on, so no extra looper idling is probably needed. The activities are probably expected to use this same string for the save confirmation, but I should confirm the production code really shows it. If it does not, these assertions will fail and point at the missing message.